The user detail screen still implements its phone-pick callback under the old method name. That name no longer matches the listener interface it overrides, so the activity does not build. The screen should follow the interface's current method name, so that picking a number still opens the call/SMS sheet.

Today `QDUserDetailActivity` overrides `onPhoneSelected(String phone, boolean isMoreSelect)`. When `isMoreSelect` is true, it stores the number in `selectedPhone` for the action sheet. The javadoc on `initActionSheet` says position 0 dials and any other position sends an SMS, both using `selectedPhone`, and it names `onPhoneSelected` as the method that sets the field. The listener's method is being renamed to `onScannedText` elsewhere. Because of the `@Override`, the old name breaks compilation.

I'll rename the override and keep the signature and body as they are, so call and SMS behaviour stays the same. I could keep `onPhoneSelected` alongside the new method and delegate from it, but nothing would call it once the interface drops it, so it would just be dead code. I'll also update the javadoc reference. Other implementers and callers of the old name probably need the same rename and still need a look. A test should check that calling `onScannedText` with `isMoreSelect` true sets `selectedPhone`, and that sheet item 0 dials that number.